The event request handler still depends on the app's own request type, cache callback adapter, HTTP client and dispatch helpers. The rest of the event handlers are moving to the Fuel request, Fuse cache and Result types, and this handler has to move with them so the package keeps compiling against one set of types. Its offline fallback must read the cached JSON under the same key that the success path writes it to. Otherwise a failed request cannot find the response that was saved earlier, and offline mode returns nothing.

Today both branches of the handler build a cache by calling `CacheManager.CacheConfigurer.construct(cacheDir, config)` and wrap it in `CallbackAdapter`. The failure branch reads through `HttpClient.execute("eventId=$eventId", callback, eventId)`, which passes the raw eventId. The success branch writes through `AppUtil.encodeRequest(...)` under `EventIdBuilder.buildEventId(eventId)`. The comments say the offline read should find what the success path stored, but the two paths do not obviously use the same key. That mismatch is probably why offline lookups can miss. The imports also tie the handler to `app.cache.values.Request` and `app.dispatch.forwardResult`/`forwardException`, and those are going away across this package.

My plan follows what the sibling handlers are doing. I build the cache with `CacheBuilder.config(cacheDir, StringDataConvertible(), CacheManager.CacheConfigurer)` and call `build()` on it. Reads use `get(EventIdBuilder.buildEventId(eventId))` and writes use `put(EventIdBuilder.buildEventId(eventId), Gson().toJson(result.get()))`. Because both sides derive the key the same way, the offline branch looks exactly where the success branch wrote. I alias `forwardResult` and `forwardException` to Result's `success` and `failure`, which keeps the existing call sites readable without a separate dispatch layer. I could keep `CallbackAdapter` around as a shim over the new cache, but that would leave two cache abstractions alive, and the other handlers are already dropping it. `ClientConfig()` is still constructed here, but nothing passes it into the cache anymore. It is harmless, and I can tidy it later.

I need to watch a few edge cases. The old write went through `requireNonNullValue`, which threw on a null success value. Now `result.get()` is handed straight to Gson, so a null value would be serialised as the string "null" instead of raising. That needs a look. The cast `cachedValue as String?` still assumes the cache yields strings, which `StringDataConvertible` should guarantee. The UserEvents cast to `EventsRequest` still throws when the payload is a different type, as before. `CacheManager` now needs its type argument, so the call becomes `CacheManager<EventsRequest>().putUserEvent(...)`. I still need to confirm that `CacheManager.CacheConfigurer` has the shape `CacheBuilder.config` expects.

For tests, the key property is a round trip. A successful request for some eventId is stored, and a later failure for the same eventId deserialises the same `ProfileRequest` from the cache. A test should also check that a cache miss leaves the model null. A UserEvents eventId, compared on the part before "?", should additionally reach `putUserEvent`.